The grouping code in BankAccountType branches on the parity of its counters, but both arms of each branch do exactly the same thing. This makes the loop setup and the selection step harder to read than needed. Simplify them so the behaviour is unchanged but the intent is clear.

Right now, in the fixedGroups path, groupIndex is declared on its own and then set to 0 under `start % 2 != 0` and also under the else. After that, the for loop runs from that value. Further down, when `show` is true, both sides of `showStep % 2 == 0` call `groups.get(groupIndex).setSelected(true)`. Neither branch changes anything, so the parity checks are noise. I'll declare groupIndex as 0 inside the for header and make the setSelected call directly.

I'm keeping the counter arithmetic: `start` still feeds counterB and `showStep` still feeds counterA. Those fields carry state that other code may read, so removing them is a separate question. The same redundant-parity pattern probably shows up in sibling adapters and activities, and cleaning it there the same way keeps things consistent. A test should confirm that each group gets its index recorded in indexByDescription and that matched groups still end up selected, whatever value the counters start with.